The points-button query logic that StoreBaseView uses is spread over four helper classes. They have numbered names like StoreBaseView$58 and StoreBaseView$58$2$1, and fields like this$0, val$button and this$2.this$1. Nobody can tell from a name what a class does. Following a field chain to the button or the view is tedious and easy to get wrong. These classes should have descriptive names and plain field names, with no change in behaviour, so the cache-versus-inquiry flow can be read and maintained.

Today StoreBaseView passes a StoreBaseView$58 to getMainStore().queryPointsForIdentifier, along with the view, the ignores-cache flag, the button and the identifier. When that block runs, it casts its argument to StorePoints. If the store already has points info for those points and the cache is not ignored, it posts StoreBaseView$58$1 to the main thread. Otherwise it calls inquirePointsForIdentifier with StoreBaseView$58$2, and that class posts StoreBaseView$58$2$1. Both final runnables skip a destroyed button; otherwise they call setPointsButtonForPointsIdentifier and updatePointsButtonForPoints. The logic is fine to follow. The naming is the problem: numbered class names and fields like this$0 and val$newPoints say nothing about their role. The `$` names could probably also collide with class names the compiler generates for anonymous classes inside StoreBaseView.

The code's shape invites folding everything back into nested anonymous classes or lambdas. That would rewrite control flow and capture rules in one go. I prefer to keep the four package-level classes with their constructors and logic unchanged, and only rename them. The names become PointsButtonQueryHandler, PointsButtonUpdateRunnable, PointsButtonInquiryHandler and PointsButtonInquiryUpdateRunnable. The fields become owner, ignoringCache, button, pointsIdentifier, newPoints and parent. Each back-reference chain then reads as parent.owner or parent.parent.button.

Besides the four classes, the one construction site in StoreBaseView must change. I still need to check for any other references to the old names, such as keep rules or reflection. A test should pin down several cases. With cached info and ignores-cache false, no inquiry is made and the button is set and updated. With ignores-cache true, inquirePointsForIdentifier runs with the same identifier. In either case, a destroyed button is left untouched.